Binding code across the screens, fragments and adapters finds child views through a helper with the unreadable name s5_2.a. Readers cannot tell what that call does without opening it. It should carry a name that says it looks up a child view by id, with no change in behaviour.

In ImageListFragment the RecyclerView is fetched from the inflated root with s5_2.a(view, R.id.recyclerView). A null result leads to a NullPointerException that names the missing resource id. The same opaque call sits in MyCreationScreen, SplashScreen, SelectBikeScreen and SelectionAdapter, each of which checks ids one after another and reports the first one missing. The trouble is only the name: nothing at the call site says it is a child-view lookup. I'd rather rename the helper to ViewBindings.findChildViewById than wrap it in a local method per class, so every caller reads the same way from one shared place.

The rename must cover the class declaration and every import and call site, including files not yet listed here. I still need to search for any remaining s5_2 references so nothing is left pointing at the old name. The arguments, casts, null checks and missing-id reporting stay as they are. A test should inflate a layout that lacks the RecyclerView and check that the same NullPointerException, naming the id, is still thrown.